Several Robolectric job test classes each keep their own private copies of the same small helpers. One waits for a tagged fragment to get its views and then returns it. Another chooses an entry in a drop-down the way a tap would. The copies have drifted slightly. For example, one calls the item-click listener without a null check. These helpers belong in the shared test host object so every test uses one consistent, reusable version.

Right now `Host.logIn` waits with `runUntil` until the fragment tagged `FRAG_LOGIN_NAME` has a view. It then looks the fragment up a second time and casts it to `BottomSheetLogin`. InfoJobsTest has a private `fragment(activity, tag)` that does the same wait-and-cast. InfoJobsTest and OrderJobsTest each also define a `pick` for `AutoCompleteTextView`. It calls `setText` with filtering off and then fires the item-click listener. The OrderJobsTest copy requires a position and calls `onItemClickListener` without a null check. The InfoJobsTest copy defaults the position to 0 and uses a safe call.

I'll put both helpers into `Host` as extension functions. `shown` is a reified inline extension on `FragmentActivity`, so callers write `home.shown<BottomSheetLogin>(tag)` and skip the cast. `pick` is an extension on `AutoCompleteTextView` with `position` defaulting to 0 and a null-safe listener call. That way it still works on a drop-down that has no listener. I'm using extensions rather than plain functions taking the view because the OrderJobsTest call sites already use the receiver form. Test files then just import `Host.pick` and `Host.shown`. `logIn` itself switches to `shown`, which removes its duplicated lookup. `shown` is inline, so `runUntil` probably has to stay public, which InfoJobsTest's private `fragment` helper already relies on.

The test classes then drop their private copies and their `AutoCompleteTextView` imports. The same cleanup is probably worth doing for their private `api` helpers, which could move to a shared place like `TestServer`. That will need checking against each file's variant, since OrderJobsTest's version also builds multipart requests. The existing job tests, the login flow especially, should pass unchanged.